The plan chart's data is incomplete for month views. In the first path, a month's start and end times are computed but its number of days is never recorded. In the second path, a month selected by index gets its day count but not its month number. The chart data should carry both values for any selected month, so that day-based axes and month labels render correctly.

In the first month setup, PlanChartLogic builds start_time and end_time from a Calendar set to the first day of the month and the first day of the next month, minus one second. It stores the start month, start time and end time on mPlanChartData, but not the day count. In the index-driven branch, for indices within the twelve months, it sets dateType to 0 and a day count computed as (et - start_time) / (24 * 3600), but it never sets start_month. Each path fills in a different half of what the month view needs. Whatever still holds a stale day count or month probably draws the wrong number of days or the wrong label.

I'll make both paths set both fields. In the first path, end_time already has one second taken off, so I add it back and divide by seconds per day, the same way the other branch does. A month that crosses a daylight-saving change is not exactly a whole number of days long, so integer division could lose a day there. That needs a check against the calendar's time zone. A test should assert that February in a leap year gives 29 days and that start_month equals monthIdx + 1 on both paths.